AppDriver.show() always writes its screenshots into the hard-coded "target" folder as screen-N.png. Runs that need the images somewhere else, such as a separate output area, cannot get them there without moving files afterwards. The output location should be configurable, with "target" as the default.

Right now show() renders the decor view into a bitmap and draws any open dialog centred over it. It then calls mkdirs on "target" and compresses the PNG to "target/screen-N.png", with N taken from the shot counter. The folder is a literal string, so there is no way to redirect output. I'll read a system property, screens.dir, and fall back to "target" when it is unset. A system property fits better than a new constructor parameter or a setter because callers and existing tests keep working unchanged, and the folder can be chosen from the command line.

mkdirs has to run on the chosen folder so nested or new paths get created. The file name is the folder, a slash, and screen-N.png, so a trailing slash in the property would only give a harmless double separator. The Javadoc should mention the property. A test should set screens.dir to a temporary folder, call show(), and check that screen-0.png appears there and not in target. It should also check that target is still used when the property is cleared.